The core component class no longer lines up with the classes it wires together. The analytics implementation, the legacy event migration types, the UID manager and UID provider types, the service discovery and network utilities factories, and the component's factory interface have all been renamed or moved. Several factories now use plain `create` or `getInstance` entry points. The module's internal accessor names now carry an `application_unityRelease` suffix instead of `core_release`. The component needs to be brought back in step so it compiles and keeps building the same object graph, with the same scoping, as before.

Today the component's initialize code still refers to the old names. It uses `Analytics2`, the nested `LegacyEventsMigration` types, `DefaultUidProviderFactory` and `UidInfo`, `ServiceDiscoveryImplFactory.createWithProvider`, and `NetworkUtilsFactory`. Other factories are reached through `createWithProvider`, `createWithProviders` and `getInstance`. The component exposes `FelisCoreComponent.Factory2`, and its overrides use `$core_release` suffixes or no suffix at all. The surrounding classes have moved on. `AnalyticsFactory` now yields `AnalyticsImpl`. `ContextStorageAltFactory` produces `app.networking.LegacyEventDatabase` through `O7AnalyticsModule`. `UidManagerFactory` builds `DefaultUidProvider` from a `UidProvider[]`. So this class is the piece still holding the old contract, and it will not compile against the rest.

The cause is a coordinated rename across the module, together with a change in how internal members are name-mangled. The accessors on `FelisCoreComponent` now end in `$application_unityRelease`. That is probably because the module is built as part of the application's unity release variant rather than as a standalone core module. The suffix has to change on each override: `getCompliance`, `getEnvironmentInfoInternal`, `getInstalledAppsProvider` and `getSession`. The same goes for accessors that had no suffix before but now do: `getRemoteConfigRepository`, `getAnalyticsInternal`, `getConfigTestHooks`, `getHeartbeat`, `getUidProvider` and `getUidRequestProvider`. `getUidInfo` keeps its name, but it now returns the UID provider type. I also rename the `provideDatabase$core_releaseProvider` field so it stays consistent, although that is cosmetic.

I update call sites in place rather than introduce adapters or aliases. The class is pure wiring, and an adapter would hide the mismatch without adding any value. Factory entry points move to whatever each factory now offers. `UidRequestFactory`, `CacheManagerFactory` and `SessionTrackerFactory` switch from `getInstance` to `create`. `MappingFactory` goes the other way, to `getInstance`. The other factories drop the `createWithProvider(s)` names for `create`, and the argument lists stay unchanged.

The tricky part is name collisions. The service discovery implementation factory is now called `ServiceDiscoveryFactory`, but a different `ServiceDiscoveryFactory` is already imported for `provideServiceDiscoveryProvider`. The network utilities factory is now `com.ixtenix.felis.core.ApiClientFactory`, while the imported `ApiClientFactory` builds the HTTP client. `UidProvider` exists both in `info.uid` and in `info.uid.provider`. In each case I fully qualify the newly named one at its use sites instead of re-importing, so the existing imports keep resolving to what they meant before. Mixing these up would wire the wrong object silently if the signatures happened to match, so I check each one carefully.

Behaviour has to stay the same. Every `DoubleCheck.provider` wrapper stays where it is. The installed-apps factory stays unscoped, and `getInstalledAppsProvider` still builds a new provider on each call. The `DelegateFactory` cycle setup for shared preferences, the remote config repository and the common query params keeps its order. The database still opens with an empty migration set and only the legacy-event callback. `Factory` now implements `FelisCoreComponent.Factory`, and `factory()` returns that type. I still need to check the rest of `FelisCoreComponent`, and any callers of `factory()` or of the renamed accessors, to make sure nothing else uses the old names.

For tests, I want the component to build through `factory()` with the three required arguments. The scoped getters, such as `getUidInfo`, the session and compliance, should return the same instance on repeated calls. `getInstalledAppsProvider` and `getUidProvider` should return distinct instances. A check that the network utilities resolve to a `NetworkUtilsImpl` and the HTTP client to `FelisHttpClient` would catch any swap between the two `ApiClientFactory` classes.